The binding classes such as ItemBinding2 take a `BindingComponent` in their constructors. The data binding framework and `ViewDataBinding.k0`/`mapBindings` work with androidx's `DataBindingComponent`. The constructors should accept the framework's component type, so bindings can be built with the standard component and the types stay consistent across all generated-style binding classes.

Right now ItemBinding2 has two constructors, and both take a `BindingComponent`. One is the two-argument form, which passes the component to `ViewDataBinding.k0` to map the two binding slots. The other takes an `Object[]` and passes the component to `super`. The component is only forwarded, never used directly here, so the parameter type is the only thing that needs to match what the framework APIs and the superclass expect. The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures. I don't wrap or convert the local type, because the framework type is what callers already deal with.

The same change applies to the other binding classes, including BuyBookBinding, ConsentDialogBinding, LoadingOverlayBinding and SettingOptionBinding. Doing them all at once keeps the hierarchy consistent. I still need to check that `GachaConditionItemBinding` and the other base classes declare matching constructor parameter types, and find every caller that passes the old type. A compile of the module is the real test. A simple instantiation with a null or standard component would confirm that the constructors resolve.